Adapters across the app inflate their row layouts through a project helper, app.astronomy.ViewInflater, when the Android framework inflater does the same job. Item views should be inflated the standard way, from the parent's context, so that adapters stop depending on that helper.

Right now the crop-shape adapter's onCreateViewHolder calls ViewInflater.inflate(viewGroup, R.layout.tatparaya_item_crop_shape, viewGroup, false). The first argument seems to be there only to supply a context. That is an extra project-specific indirection, and many other adapters repeat it: preview, slider, category, photoshoot and video lists. I still need to check what ViewInflater does internally. If it does anything beyond a plain LayoutInflater call, such as theming or caching, the swap changes behaviour. I am assuming it does not.

I will use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the parent for layout params and does not attach the view, which is what RecyclerView requires. I will replace the helper call in each file rather than add a shim, so that the helper can probably be removed later. One thing to pin down in testing is that each list's rows still inflate with the correct sizing under their RecyclerView parent.